The subscribe action in the feed code refers to coroutine, function and unit types only through short, unclear names such as y9.a_2, y9.c_2, na.c_2, ia.d0_2.v and m9.o_2.a. That makes the class hard to read, hard to check against the library it depends on, and out of step with the other feed actions being cleaned up alongside it. The types and calls should use their real Kotlin library names, so a reader can see that this is a no-argument callback that launches a coroutine or hands off to the loader, with behaviour unchanged.

Today SubscribeAction implements y9.a_2 and keeps a scope typed na.c_2 and an onResult typed y9.c_2. When isSignedIn is true, invoke() calls ia.d0_2.v with the scope, two nulls, a new SecurityActionCoroutine, and the integer 3. When it is false, it builds an androidx.lifecycle.k0_2 request and passes scope, onResult and the request to billing.load. Either way it returns m9.o_2.a. From its shape and from the sibling classes, y9.a_2 is probably Function0, y9.c_2 is probably Function1, na.c_2 is probably CoroutineScope, and m9.o_2.a is probably Unit.INSTANCE. The call with two nulls and a mask of 3 looks like the default-argument form of launch, where both the context and the start argument take their defaults.

I am naming the types directly in this class, as SaveStoryAction, StoryPostAction and ActionLambda are doing, instead of adding aliases or wrappers. For the launch, I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The defaults are then written out rather than encoded in a bitmask, and the launch keeps the scope's own context and starts immediately, as before. The signed-out path should not change. The navController type g6.i_2 and the k0_2 request keep their current names here, since I cannot be sure what they map to.

The constructor signature changes, so every caller that builds a SubscribeAction, and StoryLoader.load, probably need to accept CoroutineScope and Function1. I still need to check those. A test should invoke the action once with isSignedIn true and confirm that one coroutine launches on the given scope. It should also invoke it with isSignedIn false and confirm that billing.load gets the same scope and callback. Both cases should return Unit.